The player view model helpers in app.viewmodels all refer to the class by its raw name, PlayerViewModel2. The doc comments on this code already call it TvPlayerViewModel, for example "Generated suspend lambda for TvPlayerViewModel.transformAction". That mismatch makes the helpers hard to read and hard to search. I want every helper file to refer to the view model, its PlayerAction, PlayerMutation and PlayerState types by the TvPlayerViewModel name. The class itself must not be renamed, and behaviour must not change at all. That includes every emitted mutation, its order, and how errors are handled.

Today the mutate extension, which handles a zap, is declared on PlayerViewModel2. It spells out PlayerViewModel2.PlayerMutation at every emit. First it emits ClearError and SetLastZap. Then it resolves the stream. A ChannelStreamUnavailable becomes SetOutageImage, a ChannelUnauthorized becomes SetLockedAssetPlaceholder, and any other failure becomes SetError. After that come SetStream and, for radio channels, SetRadioBackgroundViewImage. SetRecommendationRows comes last. The sibling helpers follow the same pattern: MutateCoroutine3, zapToNextEvent, zapToPreviousEvent, sameChannelZapAction and the two TvPlayerMutateSuspend functions. The only problem is the name. The comments and the function names use "TvPlayer", but the type they reference is PlayerViewModel2, so a reader has to map one to the other by hand.

Renaming the class itself would be the obvious fix. But that touches every other caller in the project, plus any DI bindings, navigation code and tests that reference PlayerViewModel2, and those still need a look before anyone attempts it. A file-level import alias, importing app.viewmodels.PlayerViewModel2 as TvPlayerViewModel, gives the helpers the readable name at no risk. The compiled type is unchanged, so nothing outside these files is affected. A typealias is the other option, but it would add a new public name to the package. The import alias stays local to each file.

Within each file I replace every qualified reference. That covers the extension receiver, parameter types, FlowCollector type arguments, casts such as params as PlayerAction.UpdateEventWithChannelIdAndDate and getState() as PlayerState, and every nested mutation or action constructor. One edge case: the zapToNextEvent file already imports app.viewmodels.PlayerViewModel2.PlayerAction directly. I keep that import and alias only the outer class. Kotlin allows both forms side by side, and the existing unqualified PlayerAction usage keeps resolving. The alias import sits in the same package as the class it aliases. That is legal, though slightly unusual, so I keep it at the top of the imports for consistency. Other helper files in the package probably use the same pattern and should get the same treatment, so they don't end up with mixed naming.

No logic moves. The SetLastZap snapshot still records ignoreFollow = false, whatever was passed in. Each failed lookup still becomes null before SetStream. The details row still comes before the recommendation rows. The vendor and my-list helpers keep their try/catch paths exactly as they are.

A test can't observe an alias, so the useful check is that the build succeeds and the existing behaviour tests still pass. Those tests should pin down the mutation sequence for a successful zap. They should also cover the outage-image and locked-placeholder branches, the SetError fallback, the radio background emission, and the Adding, then Remove or Add, sequence in TvPlayerMutateSuspend.